The view binding for the stage-1 "check first" supervise page exposes only the views every layout variant has. The legacy first-page variants also have a previous button, a result area and a submit area. Fragment code cannot reach these through the binding. They should be available, with a null value where a variant lacks them, so that code using either variant can share one binding.

Today FragmentSuperviseStage1CheckFirstBinding takes its views through the private constructor: nextButton, saveButton, the check views and the agreement views. Each is marked @NonNull, so each must exist in every layout that uses this binding. The legacy first-page variants also carry btn_fss1cf_previous, result_layout and submit_layout. These are not part of the common set, so adding them as required constructor parameters would break the layouts that lack them. I look them up with findViewById on rootView inside the constructor instead and store them as previousButton, resultLayout and submitLayout. I leave off @NonNull and add a comment saying they are null when absent. The second-page binding gets the same treatment for its optional containers, so the approach stays consistent.

The constructor signature and the bind path stay unchanged, so existing callers are unaffected. Callers of the new fields must null-check them. LinearLayout needs importing. The R.id entries probably need to exist in the resources, which still needs a look. A test should bind both a variant with these views and one without, and check for non-null and null fields respectively.